Decoding a picture from a content URI opens a file descriptor that is never closed, so each decode leaks one. Repeated scans or imports can then exhaust descriptors. Separately, when the image folder cannot be created, the new-file path still comes back as a bare separator plus a timestamp name, which points at no usable place. The descriptor should be closed after every decode, and a missing folder should yield no file path at all.

Both bitmap helpers in Utils call openAssetFileDescriptor on the content resolver, hand its fileDescriptor to BitmapFactory.decodeFileDescriptor and return the bitmap without closing the descriptor. The decode itself is fine; the leak is the open descriptor left behind. I want to wrap each decode in use so the descriptor is closed once the bitmap comes back, and also when decoding throws. The first helper already asserts non-null with !!, so it can call use on that value. The second takes a nullable descriptor and passes a nullable fileDescriptor; use works on a nullable Closeable, so I can keep that behaviour and only add the close. The inSampleSize of 2 and the ARGB_8888 config do not change.

In the path builder, when storage is available, the path is getFolderName(folderName) plus File.separator plus the timestamp and ".png". If getFolderName returns an empty string because the folder could not be made, the result is a separator followed by the file name, which is not a usable location. I will check for an empty folder name and return an empty path in that case, the same value path starts with. Callers probably treat an empty path as "no file", but that still needs a look. A test should cover a folder that cannot be created and expect an empty path.